Sending the health history by email from the app's send screen currently attaches the CSV files as plain file Uris. On recent Android versions, handing a file path to another app fails or arrives unreadable, so the attachments never reach the mail app. Users need the exported history files to attach reliably to the email they send.

Right now, when the export finishes (message case 0), the handler dismisses the progress dialog and walks Filepathmultipe. Every non-null slot, including paths left over from an earlier send, becomes Uri.fromFile and goes into the ArrayList passed as EXTRA_STREAM on the send intent. Newer Android no longer lets an app expose a file Uri to another app, so the receiving mail client either rejects it or cannot read it. The fix is to wrap each file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the content Uris.

This needs a provider entry in the manifest whose authority matches that string, plus a paths resource that covers wherever the CSVs are written. Both probably still need to be added or checked. If the export directory is outside the declared paths, getUriForFile throws. I leave the stale-slot behaviour as it is. A test should take the Uri from EXTRA_STREAM on the started ACTION_SEND intent and read the attachment through it, checking for the expected CSV rows.